The garment dispenser export reaches straight into the billing database. It runs one query for the list of customers of the plant whose dispenser configuration falls in the exporter's interface range, then one more query per customer to load that customer. That ties the export to the billing connection and costs a round trip per customer. The export should get its customers through the normal data layer instead, as one result, and go on writing the same per-customer log line before each customer's files are exported.

Today `export` calls `BillingSql.list` to collect the distinct CUSTOMER_IDs from CUSTOMERGARMENTDISPENSER joined to CUSTOMER. The filter is the plant id and INTERFACEI between `typeMin` and `typeMax`, ordered by customer id. Then for each id it calls `BillingSql.first` to build a bare `Customer` with only id, number and name set. I'll move that selection into `pdCustomerGarmentDispenser` as `getCustomersToExport(plantID, typeMin, typeMax)`, returning the `Customer` objects directly. That removes the N+1 pattern and the billing-SQL dependency from this exporter. Keeping a raw query here, just folded into one statement, would be simpler, but it would still skip the data layer that the rest of the garment code uses. The new method has to keep the same semantics: distinct customers, an inclusive range on both bounds, only this plant's customers, ordered by customer id so the log order stays stable.

The log line will use `getSearchName()` instead of `getName()`. I still need to check that the data layer fills that field for loaded customers. `exportCustomer` receives a fuller object now, so anything it read from the old partial customer should still work. A job test should run the export as plant process 20 in a session of a separate plant. It should check that a plant customer's two new transactions land in the dispenser file under the customer's DOWNLOAD folder and are marked exported. The plant-setup helpers move into shared `GarmentJobData` so the Indaut test can reuse them.